The bind-and-click code for the voting packages bottom sheet is hard to follow. It finds and casts views, handles the vote click, gets the context and activity, posts to the shared model and clears bindings, all through short helper names whose meaning is unclear. Neighbouring fragments and traveller-count screens are moving to the standard binding, lifecycle and fragment names at the same time. This binding should read the same way so the voting flow can be reviewed and maintained. Behaviour must not change: the toast when nothing is chosen, the request sent to the "Voting" model, and the tracking reset.

Right now the binding looks up the package list and vote button with `c_2.b` and casts them with `c_2.a`. It attaches a click listener that subclasses `b` and overrides `a(View)`. It gets the context through `target.K1()`. It reaches the shared model through `d.i.b.b.S(target.y1()).b("Voting", LiveDataViewModel.class).liveData.j(votingRequest)`, and it clears bindings in a method named `a()`. What each call does is unclear from its name alone. The logic between them is fine. A reader simply can't tell that `j` delivers the request, or that `a()` is the `Unbinder` teardown.

The fragment itself now extends `BottomSheetDialogFragment` and calls `getContext()` and `getActivity()`, so `K1()` and `y1()` need to follow. I'll use ButterKnife's `Utils.findRequiredView`/`Utils.castView`, a `DebouncingOnClickListener` with `doClick`, `getContext()` for the toast, `ViewModelProviders.of(target.getActivity()).get("Voting", ...)` with `setValue`, and `unbind()` for the `Unbinder` override. This matches the traveller-count bindings changing alongside. I could give the local helpers clearer names instead, but that keeps a second copy of the library. Replacing the binding with hand-written `findViewById` would be a larger rewrite than needed.

There are points to check before I switch. I'm assuming `j` was the synchronous set and not a posted one. `setValue` is only valid on the main thread, which a click handler is on, and VotingFragment probably relies on getting the value immediately. I also want to confirm that `b` debounced repeated taps the way `DebouncingOnClickListener` does. Otherwise a fast double tap might send two vote requests where the old listener sent one, or the other way round. `getActivity()` can be null if the sheet is detached mid-click, and `ViewModelProviders.of` would then fail. The lookup uses the "Voting" key, but the fragment's class comment mentions "LokStar". That comment probably needs a look, and I am not changing the key here.

Once nothing references `app.ui.click.b` and `c_2`, their imports can go. I need to search the project before deleting the helper classes themselves. Tests should cover three cases. A click with `selectedPackageIndex` at -1 shows "Please choose vote" and posts nothing. A click with a selection posts a request built from `target.packages` at that index to the "Voting" model, and sets `EventTicketGenericTransaction.instance` to null. Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."